The mod's code has grown wordier than it needs to be. The gold seller repeats block setup that the teleporter already has. Its energy readout goes through a roundabout holder just to read one number. Some doc comments span several lines to say one sentence. The test class checks the same outcomes in long runs of separate assertions, some of which restate what another check already proves. I want the code and tests trimmed so there is less to read and maintain. The behaviour players see must stay exactly the same, and the tests must still guard it.

The gold seller's CustomBlock builds its own Block with iron-like material properties and overrides hasTileEntity to return true. As far as I can tell, that is the same setup the teleporter's block needs. The two probably drifted apart only by copying. If the gold seller's block extends TeleporterBlock.CustomBlock, it keeps just the part that differs, which is createTileEntity returning its own CustomTileEntity. That also lets me drop the Material import. I prefer inheriting over pulling the setup into some shared helper because the teleporter already carries exactly the needed base. One caveat needs a look before I commit: anything else TeleporterBlock.CustomBlock overrides, such as its right-click or other handlers, would now also reach the gold seller unless the gold seller overrides it too. The block comment should say it is built like the teleporter, so a reader knows where the base behaviour lives.

GoldSellerGuiblockenergyValueProcedure fills an AtomicInteger inside ifPresent only to read it back. Taking the capability with orElse(null) and falling back to 0 gives the same string with less ceremony. A missing tile entity and a missing capability both still give "0". The wildcard energy import then covers IEnergyStorage. The teleporter's three-line javadoc becomes one line without changing its words.

Most of the work is in the tests. Many adjacent assertions describe one moment in the game. I can fold these into a single list comparison or a conjunction in assertTrue. Examples are the held stack count, the teleporter energy and the food level after teleporting, or the screen closing together with repeatEvents turning off. The cost is a less specific failure message. The list comparison keeps the message readable because it prints all three values side by side. For the boolean conjunctions I accept the loss, since each one guards a single state.

Some checks I drop as implied by others. The ticket test already proves the player lands at 10.5, 65.0, -19.5, and that can only happen if the ticket linked to the teleporter. So the separate tplocx check on the client player adds nothing. I rename the test to say it covers linking as well. In the cooldown test, the 400 FE check after the second successful use goes. The stack count dropping to 1 already shows the use went through. The first test already pins the energy cost, at 700 after a 1000 FE start. On the screen, I keep the down-button hover together with the check that a click at 110, 19 shows 0.0. The intermediate 9.0 readout and the un-hovered up-button check go. The connected-state pattern moves onto the click at 45, 52, so one match checks the 0.0 amount, the 900 energy and the 1.0 price at once.

The edge cases still covered are the ones that matter. Under 500 FE nothing is spent. A second use during the countdown does nothing until the 75th tick. A cooling seller nearby makes the ticket refuse to link and leaves its tag empty. Escape closes the screen and turns off key repeat. The expected strings, coordinates, messages and numbers stay exactly as they are. Any failure would then point at behaviour rather than at my rewrite.

Afterwards the whole suite should pass unchanged in outcome. I also want to look over the other blocks and procedures, since other files in the project carry the same repeated patterns and are worth trimming in the same way.